The presenter factories store the AppManager provider in a field and parameter named cacheProvider. That name is misleading, because the provider supplies an AppManager, not a cache, and it sits next to accurately named providers such as imageLoaderProvider. In some factories the injector calls are also generic or wrong for the field, for example injectFourthDependency or injectCache. The goal is for every presenter factory to name the AppManager provider after what it provides. Each factory should also inject it through an AppManager-named injector method, so that readers aren't misled about what gets passed in.

Right now ConversationPresenterFactory keeps a Provider<AppManager> under the name cacheProvider. It also uses that name for the constructor parameter and for the parameter of the static create method. In get(), it already calls ConversationPresenter_MembersInjector.injectAppManager with cacheProvider.get(). So the injector call is correct here, and only the local naming is off. The other factories share the same cacheProvider naming but call differently. HomePresenterFactory and CancelOrderPresenterFactory use injectThirdDependency and injectFourthDependency, and PendingApplicationPresenter_Factory uses injectCache.

My plan is a pure rename to appManagerProvider across the field, the constructor parameter and assignment, the create parameter, and the argument forwarded to the constructor. I am keeping the parameter order and the types the same, so callers of create or the constructor, which pass arguments by position, should be unaffected. I am not introducing a new abstraction. I am also not changing the element type, because the provider really is for AppManager, and the name is the only thing wrong.

The other factories also need their injector calls switched to injectImageLoader and injectAppManager. For that to compile, the matching MembersInjector classes probably need those methods, and I still need to check them. For this file, the only risk is a missed occurrence of cacheProvider, which the compiler would catch. There is no behavioural change to test. A build is enough, plus perhaps a simple test that get() returns a ConversationPresenter that has received the AppManager from the supplied provider.